The profile screen marks its special rows (footer, logout, delete account) with bare id strings like "-1", "1" and "0". These are repeated across the adapter, the fragment and the footer view holder. That makes them easy to mistype or to change in one place and not the others. The meanings should be defined once and shared, and the adapter's update code should be tidied.

Right now ProfileOverviewAdapter compares item ids against "-1" to choose the footer view type, and against "1" and "0" to flag logout and delete-account rows. ProfileFragment builds those rows with the same literals, and its divider decoration checks the child tag against "-1". FooterViewHolder sets its root tag to "-1", so the divider check and the adapter stay in step only by repeating the string. I'll give each sentinel a named constant on ProfileItem: IS_FOOTER, IS_LOG_OUT and IS_DELETE_ACCOUNT. All eight call sites will reference those, keeping the values identical so nothing at runtime changes. ProfileItem is the natural home because the ids live on it, and FooterViewHolder then needs an import for it.

While in here, update() copies items into a throwaway oldExtensions val and dispatches to a needlessly qualified this. I'll pass items straight to ProfileItemsDiffUtil, which is fine because items is reassigned after the diff is computed. In the fragment, items2 and items3 are the same list as items, so those aliases go. A test should check view types and the logout/delete flags still match their ids.